In TextFieldDecorator, the two fields that feed the placeholder carry misleading names. The one typed as Dimens is called `colors`, even though it supplies horizontal padding and the placeholder text size. The one typed as ChannelListColors is called `shapes`, even though it supplies the placeholder colour. The field doc has to apologise for this ("Despite the name this holds sizes"), and anyone reading the content body keeps mixing up sizes and colours. The fields, constructor parameters and locals should be named for what they hold. Behaviour, field types, constructor signatures and both variants' rendering must not change.

TextFieldDecorator is a three-argument lambda with two variants, chosen by which constructor is used. Both constructors store the same four things. One is a MutableState holding the text. One is the placeholder string. One is a Dimens value. The last is a ChannelListColors value. In content, variant 0 pads the box horizontally by the Dimens value's spacerFour and draws the placeholder at bodySmallTextSize in placeholderColor at full opacity. Variant 1 draws it at bodyMediumTextSize in textColor at 0.3 opacity. The placeholder only appears while the state's text is empty.

The problem is purely naming. The Dimens field is called `colors` and the ChannelListColors field is called `shapes`. Nothing here is a shape, and the thing called colors is a set of sizes. Lines like `colors.bodySmallTextSize` and `shapes.placeholderColor` read as mistakes even though they are correct. The field comment has to warn the reader about the mismatch. That is a sign the names should change, not get more comments.

I'll rename the Dimens field to `dimens` and the ChannelListColors field to `colors`, so each matches its type. The same rename goes through both constructors' parameters, the local copies at the top of content, and every use. Those uses are the padding call, the two fontSize lookups, and the two colour lookups. I'll keep the local-copy pattern and keep each local named after its field, so the body stays uniform. One alternative is to keep `colors` on the Dimens value and rename only `shapes`. That would collide with the name I want for the colour set and keep the confusion, so I'll rename both. The Dimens doc comment drops its "despite the name" wording and just says what it holds. The ChannelListColors doc comment stays as it is, since it already describes colours.

The main risk is the order of the renames. The name `colors` moves from one type to the other, so a half-finished edit could still compile wherever a member name happens to exist on both types, or fail confusingly. I need to rename everything together and check each access against its type. spacerFour, bodySmallTextSize and bodyMediumTextSize must resolve on `dimens`. placeholderColor and textColor must resolve on `colors`. I'll also keep the constructors' parameter positions unchanged. The variant is selected only by argument order: (state, placeholder, dimens, colors) for variant 1 and (dimens, state, placeholder, colors) for variant 0. Swapping anything would silently switch variants for callers.

Callers pass arguments by position, so parameter renames shouldn't affect them. Any code reading the public fields `colors` or `shapes` directly would break, though. It would also silently get the wrong type of object under `colors` if that code is untyped or uses reflection. I still need to search the project for outside reads of these fields before calling the change local.

A test should build each variant with distinct, recognisable Dimens and ChannelListColors values and an empty state. It should then check that the placeholder's font size, colour and alpha are the ones described above. For variant 0 it should also check that the horizontal padding equals spacerFour. A second case with non-empty text should confirm that no placeholder is drawn. Checking the stored fields after construction, with `dimens` holding the Dimens argument and `colors` the ChannelListColors one, would also catch a mis-assignment in either constructor.